The image-size helper class has collected clutter that makes it harder to read and maintain than it needs to be. There are leftover debug log calls with meaningless tags and messages. Names like toByteArray, DEFAULT_DENSITY, div2 and p say nothing about what they hold. There are redundant casts, temporary variables that are returned straight away, and needless String.valueOf wrappers. I'd like the class tidied so the code reads clearly, without changing anything users see. The resizing passes, the JPEG bytes and DPI headers, the EXIF values and the media-store deletion should all behave exactly as before.

The class works, but much of it reads as if nobody went back over it. The public static byte array holding the compressed JPEG is called toByteArray, which reads like a method name rather than data. The DPI parameter threaded through saveJpeg, writeSizeHeader and writeExif is called DEFAULT_DENSITY, styled as a constant even though it is a per-call value. The downscaling loop uses div, div1 and div2, where div2 is just a copy of div1, and getResourceString takes a parameter called p. Right after the downscaling loop sits Log.e("dfhs","DFhsh"), a debug leftover that logs at error level on every downscale. This is a cleanup, and the rule I hold myself to is that every output stays identical.

For naming, I rename the byte field to jpegBytes and the density parameter to dpi in all three methods. The resize ratio becomes ratio and the pass divisor becomes step, with the redundant div2 copy dropped. getResourceString's parameter becomes resId. The comment above the loop mentions div2 by name, so it has to say step instead. Its worked example (4000 to 500 wide, ratio 8, step 1.7, four passes) is otherwise still right. jpegBytes is public static, so other code in the project may read it. That still needs a search before I rename it, and every use has to move to jpegBytes.

For the casts, I check each removal for arithmetic. In the ratio, casting width to float is enough, because dividing by the int dstWidth then happens in float. The same holds for the postScale arguments. In the loop, width / step and height / step already promote to float because step is a float, and the (int) truncation stays where it is. In roundToHundredths, Math.round of a double returns a long, and a long divided by 100d is double division, so the (double) cast added nothing. In dpToPixels, xdpi is already a float, so its cast was a no-op. The getScale-style helpers now return the sqrt expression directly instead of storing it first in rScale.

parseFloatValue currently copies its input into s and then replaces commas. Folding that into Float.parseFloat(in.replace(',', '.')) keeps the null case intact: a null input still throws inside the try, and the catch still returns 0. The comma-as-decimal behaviour is unchanged. In the maker note, string concatenation with an int gives the same text as String.valueOf. In the MediaStore delete, canonicalPath is already a String. If it were null, String.valueOf would have passed the text "null" rather than a null argument. Since canonicalPath is probably the result of getCanonicalPath, which doesn't return null, I treat that as harmless, but it's worth a glance at where the value comes from.

I don't touch structure. writeSizeHeader still writes the unit byte and both big-endian density pairs at offsets 13 through 17. The EXIF resolution unit stays "2". The recycle-and-gc sequence in the loop stays. I also leave the empty catch in parseFloatValue alone, since changing how errors surface isn't this job.

For tests, I want to pin down that roundToHundredths and parseFloatValue give the same results before and after, including "1,5" giving 1.5 and null giving 0. A saved JPEG should carry the given dpi in header bytes 14 to 17. The EXIF X and Y resolution and the maker note string should match. A 4000-wide downscale should still end at exactly the target size.